Across the Robolectric tests, filling a text field is written out by hand every time: the view is looked up, cast to TextView and given its text. Some test classes wrap this in private helpers of their own, and they do not agree on a name. Entering text should read the same way in every test, in one line that states intent, so that login and form steps are easy to scan and change together.

In LoginActivityTest the phone and SMS code fields get their text through inline `((TextView) login.findViewById(...)).setText(...)`, which is the only reason that file imports TextView. Elsewhere RegisterActivityTest has its own private static `text(Activity, int, String)`, and MineTest has a package-private static `type` that does the same thing. I want a single `type(activity, id, value)` that every test can reach, next to `click`, and the shared base class is the natural place for it. Keeping the helper in MineTest would only serve the mine tests.

Once that helper exists, LoginActivityTest calls `type` for the phone and SMS fields in both tests and no longer imports TextView. MomentsTest, SelectActivityTest, MomentAddActivity2Test and RegisterActivityTest should get the same treatment. RegisterActivityTest drops its private `text` setter, but its `text(reg, R.id._postionName)` getter still needs to resolve, so I have to check where that comes from. Behaviour should not change: the ten-digit number is still refused with its toast, and the issued code still logs in. The existing tests passing as before is the check.